Tapping the "read more" toggle or a link in ReadMoreTextView can fire twice. The span's own action runs, and then the normal touch handling clicks the span again or leaves a long press pending. Also, when a selection starts past the hint, it clamps to an inverted range. Each tap should act once, with no stray long press, and selections should clamp sensibly.

In onTouchEvent I find the ClickableSpan at the touch offset and act on it. A ToggleSpan invokes toggleAction and a URLSpan gets onClick, with a SecurityException logged through Logger2. But control then falls through to the final super.onTouchEvent(event). The movement method probably clicks the span a second time there, and the view's press and long-press tracking sees a normal event. My fix is to return early for the plain-text case and for a ToggleSpan when toggleAction is null, so those keep the normal path. When a span has acted, I pass super a copy of the event, obtained and set to ACTION_CANCEL, then recycle it. I prefer cancelling to returning true outright because cancelling still lets the view clear its pressed state and pending long press instead of leaving them stuck.

Separately, the selection clamp calls setSelection(start, hintStart) even when start is already past hintStart, which gives a backwards range. Using minOf(start, hintStart) keeps it valid.

Tests should check that tapping the toggle calls toggleAction exactly once, that a link opens once, that no long-press callback fires after either tap, and that a selection beginning inside the hint collapses to hintStart.